CheckSwipeLayout, the swipeable row whose last child slides sideways to reveal a menu in its first child, carries its own full copy of checkable behaviour. That covers the checked flag, pushing the state into Checkable children, toggling and the drawable state. The project already has a checkable frame layout for this, so the logic is duplicated and the two copies can drift apart. The swipe row should check, toggle and show its checked state the same way as the project's other checkable frame layouts, with its swipe behaviour unchanged.

Right now CheckSwipeLayout extends FrameLayout and implements Checkable itself. It holds an mChecked field and a CHECKED_STATE array. setChecked only acts when the value changes; it then walks the child tree recursively through setCheckedChildren, calling setChecked on each Checkable it meets and going into non-checkable ViewGroups only. After that it calls refreshDrawableState. onCreateDrawableState reserves one extra slot and merges state_checked when the row is checked. None of this has anything to do with swiping, which lives in the drag direction field, the touch handling and content().

The cleaner design is to make the class extend cn.soldemex.af.view.checkable.CheckableFrameLayout and delete the local copy, so the class is left with only swipe logic. I prefer this to pulling a shared static helper into both classes, because that would still leave two sets of state and drawable-state overrides. I still need to check that CheckableFrameLayout does the same things: skip the work when the value is unchanged, push the state into nested Checkable descendants the same way, and merge state_checked so selectors on the row still respond. If it differs, for example by not recursing, then menu or content children that show the checked state would act differently. The class comment should point to the base class instead of describing the propagation.

Touch handling must stay independent of checking. It is worth looking at whether the base class overrides onTouchEvent or performClick in a way that clashes with the drag code. A test should cover three things. toggle() flips isChecked(). A Checkable view nested in a plain ViewGroup inside the content receives the state. The drawable state contains state_checked only while the row is checked.